The two-argument callbacks across the app, including header copying, scale functions, screen content lambdas and scroll effects, are typed against an opaque local interface, `ap1`, whose single method `D` says nothing about what it does. That makes the code hard to read and awkward to pass to or from Kotlin. These callbacks should use Kotlin's standard two-argument function type so the callback contract is obvious at every call site.

HeaderAdder implements ap1 and overrides D(key, value). For kind 0 it casts target to ap1 and calls builder.D(name, item) for each value when hu5.a contains the name. Otherwise it calls builder.D(name, joined) with the values joined by "; " for Cookie and "," for everything else. ap1 is only a two-argument, Object-returning function, so kotlin.jvm.functions.Function2 with invoke is the natural replacement. I prefer that to renaming ap1 in place, because Compose and coroutine helpers such as launchedEffect and SettingsScaffold probably already expect real Kotlin function types. The swap is purely nominal: the switch on kind, the Content-Length and Content-Type exclusion, and the join arguments all stay as they are.

The same replacement has to reach every implementer and caller together. That includes ScaleFunction, ChannelScreenContent, ScrollFlingEffect, the ap1 parameters in ChannelGroupSection, and the casts passed to SettingsScaffold and launchedEffect. Any stray ap1 or .D call would stop compiling once the interface goes away. A test should pin down that kind 0 still sends one builder entry per value for names in hu5.a and a single joined value otherwise, with Cookie values like "x=1","y=2" becoming "x=1; y=2".